In the QR code bitmap builder in QrCodeUtils, the cropped matrix dimensions are held in variables named `width2` and `height2`. The names read like copies of the requested width and height, not the actual size after cropping. That is easy to misread when maintaining the pixel loop and the bitmap creation. The wanted outcome is clearer naming, with behaviour exactly the same.

After `cropMatrix` runs, the method reads the matrix's width and height into `width2` and `height2`. It uses them to size the pixel array, bound the row-major loops, and compute the index `y * width2 + x`. It also passes them to `Bitmap.createBitmap` and `setPixels`. The comment just above already says the bitmap size comes from the cropped matrix and not from the requested width and height. The names hide that distinction, so someone could easily swap in the requested `width` by mistake. I'm renaming them to `croppedWidth` and `croppedHeight` so the names carry what the comment explains.

This is a pure local rename. Every use sits inside this block: the allocation, both loop bounds, both index expressions, the bitmap dimensions and the `setPixels` stride. I have to catch all of them, or the code won't compile. Nothing outside the method depends on these locals. A test, if one exists, should only confirm that the output bitmap still matches the cropped matrix dimensions and pixel values.